Several screens have action methods with stray numeric suffixes, such as the friend-request accept handler in the new-friend screen, bindInvite2 and joinGroup3. The numbers carry no meaning and make the code harder to read and search. These methods should have plain descriptive names, with behaviour unchanged.

In NewFriendActivity the click handler for R.id.F4 checks that the friend model's state is "1" and then calls acceptFriend2 with the view and the uid. The method casts the view to a TextView, because on success it changes the button's label and enabled state. Nothing in the name explains the trailing 2, and the same pattern appears elsewhere: bindInvite2, bindAlipayAccount2, joinGroup2, joinUltraGroup2, createGroup2, mentionMember2, setAllMemberMute2, quitUltraGroup2, joinGroup3. I am renaming each one to its plain form and leaving its body alone.

The only risk is a clash. CreateGroupActivity's joinGroup3 becomes joinGroup(String), and that is fine as long as the class has no other joinGroup with the same signature. I still need to check that. Javadoc that names the old methods, such as the quitUltraGroup2 mention in GroupInfoActivity, must be updated too. So must any callers outside these classes, since these methods are public. There is no behaviour to test. Compiling the project and tapping accept on a pending request is enough to confirm the wiring.